On the manager attendance screen, paging to a day whose labour attendance response comes back with no groups still shows the previous day's rows, for example "钢筋班" from the day after. The no-result page should appear instead, with the new date shown, so a manager never mistakes another day's attendance for the selected day.

Both fetchData callbacks for ResponseGetCurrentLabourAtt only assign currentAttList when getGroupInfos() is non-null and non-empty. A non-null response with an empty or missing group list leaves the old list in place. Only a null response clears it. The comment in the first callback says the daily button clears the list first. The pre/next day navigation probably does not, so showCurrentAttData renders stale rows. Entry day handling is separate: entryDayStr keeps its old value when the response has none, and that stays as it is.

I could clear the list in each navigation click handler before requesting. But that spreads the fix across callers, and any future path would have to remember it. Setting currentAttList to null in the callbacks whenever the response has no groups makes the response the source of truth. I'll do it in both callbacks and reword the comment to match. A test should open a day with groups, tap the previous-day layout and get a day with no groups. It should then check that the no-result view is shown, "钢筋班" is gone and the date text reads the earlier day.